Logging in breaks on any launch after the first. The login screen reuses the stored profile for the single local user, but saving that profile fails when its row already exists. Login should work every time, keeping the stored profile and setting it as the current user.

The login screen also needs to build again now that the base activity has been reworked and the app's resource package has moved. Its layout, views, data and click handlers, including the agreement links, should come up as they do on the other screens.

Today `login()` looks up the user with the fixed id 100000. If that row exists, it reuses it; if not, it builds a default `UserEntity`. Either way it then calls `userEntityDao.insert(userEntity)`. On a first launch that works. When the row is already stored, the insert collides with the existing primary key and probably throws, so a returning user can't get past this screen. Switching to `insertOrReplace` covers both paths: a new profile is written, an existing one is written back unchanged, and the returned id still becomes `BaseApplication.userId` and the `USER_ID` preference. I'm not adding an "insert only if missing" branch. The lookup already tells us which case we're in, and one call for both cases keeps the row and the stored id in step. The doc comment on `login()` needs to name `insertOrReplace`.

The rest is tracking shared changes. `R` now comes from `com.chat.tanmi`. The base class now uses `getLayoutId()` instead of `setLayout()` and exposes `context` instead of `mContext`. Both the `AgreementActivity` intent and the `SPUtils.putLong` call need the new field. Every other activity is being given an `onCreate` that calls `initView()`, `initData()` and `initListener()` itself. So `BaseActivity` probably no longer drives that sequence, and I'll add the same override here. Otherwise the agreement-link listeners and the rest of the setup would never run. Any overrides of the old hook names elsewhere in this class still need a look.

A test should pin two things. Logging in twice in a row must succeed with `userId` equal to 100000 both times. A profile that is already stored must keep its name, rather than being reset to the default.